FolderAdapter no longer compiles against the current code. FileUriProvider now comes from the helpers package, and FolderItem now exposes the folder's name and file count under new property names. The adapter needs to follow these so folder titles and file-count badges display again.

FolderAdapter imports FileUriProvider from app.utils and reads flder.count and folder.title. Elsewhere the shared code has moved. Another file now pulls FileUriProvider from helpers, and FolderItem's fields are now named fileCount and name. So the adapter's references no longer resolve. The fix is to point the import at helpers.FileUriProvider and rename the property reads. The badge logic stays the same: it is VISIBLE when fileCount is above zero, shows the number as text, and is GONE otherwise. bindItems still sets the icon from iconRes and wires the click listener. I'm not adding aliases or compatibility properties on FolderItem, because having one name per field is clearer than keeping both.

Other users of FolderItem.count or .title, and of the old FileUriProvider locations, probably need the same update, and I still need to check them. A test should bind an item with a positive fileCount and one with zero. It should assert that the badge's visibility and text match, and that the title shows the folder's name.